Several local variables in the payment and device code have names that hide what they hold, which makes the purchase path hard to read and review. In the CyberCloud manager, the value read from the "ProductCode" field is stored in a variable called as if it were an order number, and the map of request parameters sent to the SDK carries a throwaway temporary name. Similar leftovers from prefix or shorthand naming sit in related classes. The variables should say what they contain, while parsing, the values sent to the SDK and the timeout behaviour stay exactly as they are.

The CyberCloud manager parses a JSON string and reads "AppOrderNumber", "ProductCode", "BackUri", "PrivateInfo" and "Amount". The product code is stored in a local called cyberOrder and then passed to setCyberCloudProductCode. Someone reading that assumes it is the CyberCloud order number, which it is not. In requestShiBoYunPurchase, the map handed to CyberSDK.CSDK_OrderProduct is called tmpMap, although it is the request's parameter set, not scratch storage.

I am renaming the product code local to productCode so it matches both the JSON key and the setter. I am renaming the map to orderParams so it says what the SDK receives. I considered leaving the map name alone, since it is local and short-lived. But the comment beside startTimeOutTimer already explains the ordering around the SDK call, and a descriptive name makes that block easier to follow. I am not touching the keys, the put order, the String.valueOf conversion of the amount, or the point where startTimeOutTimer runs before CSDK_OrderProduct. The comment stresses that ordering, so it has to stay exactly where it is.

The same cleanup applies to the neighbouring classes. In the serial helper, interfaces becomes networkInterface and mId becomes androidId. The Ysten manager's mDrataviaOrder parameter becomes drataviaOrder. In the order-status runnable, temS becomes line. None of these changes conditions or values; for example, the android_id fallback check, the 15-character threshold and the fixed id comparison stay as written. The remaining files in the project probably hold more of the same, and they still need a look for any reference I might miss.

Because these are pure local renames, no caller outside each method is affected. The one signature touched is initDrataviaOrder's parameter name, and Java callers do not depend on parameter names. The test I would want is a parse-and-request check. Given JSON with known field values, the built order should carry the ProductCode value as its product code, and the map passed to the SDK should contain all five keys with the same values as before.